The welcome-screen binding implementation for the reactive user login flow uses methods with unclear one-letter names (C, A, L, n) where the usual data-binding lifecycle calls belong. That makes it hard to read, and it only works while the base class and the included login button binding expose those same names. It should use the standard names for full invalidation, pending-binding checks, rebind requests and binding execution. The view model should also be read through the binding's regular field. The login button's colour setters receive theme attribute ids, and their names should say so, so that no one passes them resolved colours.

Right now the class calls C() at the end of its constructor. It overrides C() to set mDirtyFlags to 0x8L, invalidate the loginButton include through its C(), and then call L(). A() checks the dirty flags under the lock and then asks loginButton.A(). setViewModel stores into mViewModel, ORs in 0x4L, notifies BR.K2 and calls super.L(). n() snapshots and clears the flags under one lock, then reads mViewModel into a local. On the constant pass (0x8L) it passes R.attr.r0 and R.attr.f1 to loginButton.setTextColor and setProgressColor. These names carry no meaning. The colour setters look as if they take colour values, yet they are handed attribute ids.

The fix is to align this class with the conventional ViewDataBinding API: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The same rename is under way in the other binding implementations: the wire-transfer payment binding, the fixed button component, and the sign-up binding. I rename rather than add aliased wrappers. Wrappers would leave two names for one lifecycle step, and @Override only protects us if the overridden names are the real ones. The view model field becomes viewModel, which probably matches a rename in the generated superclass, so that needs checking there. executeBindings already declares a local called viewModel, so I read the field as FragmentReactiveUserWelcomeBindingImpl.this.viewModel. That keeps the local from shadowing it, the same way the sign-up binding's inverse listeners do it. For the button I call setTextColorAttr and setProgressColorAttr. The included binding has to offer those names, and I still need to confirm that it does.

The behaviour must stay the same. The flag values stay as they are: 0x8L for the full pass and 0x4L for the view model. The BR.K2 notification is unchanged, and so is the snapshot-and-clear locking, which keeps a flag set mid-pass for the next pass. The constant block still applies the background drawable, the text resource and the titleText and subtitleText texts only when 0x8L is set. Elsewhere, the include binding classes, the superclass field and every caller of the old one-letter names must be updated together, or the build breaks.

A test should check four things. Construction leaves the binding and the loginButton include reporting hasPendingBindings, and an executed pass clears that. setViewModel marks the binding pending again and rebinds against the new view model. invalidateAll also invalidates the include. The first pass hands the two theme attribute ids to the attribute-taking colour setters on the login button.